The logout confirmation screen no longer builds. The shared `ConfirmationDialog` now lives in the `dialogs` package and takes differently named parameters, and `LogoutConfirmationViewModel` has renamed the methods the screen calls. The screen needs to follow both changes so it compiles again. It should still show the same strings, keep its vertical scrolling for short screens and large fonts, and route close, cancel and confirm to the view model. Until then, users cannot reach the logout confirmation at all.

Today `LogoutConfirmationContent` imports `dialog.ConfirmationDialog` and passes `title`, `titleContentDescription`, `dismissButton`, `confirmButton`, `cancelButton`, `onCancelClick` and `onClose`. `LogoutConfirmationScreen` wires close and cancel to `viewModel::dismissDialog` and confirm to `viewModel::onLogoutClick`. The dialog component has moved to `dialogs` with a new parameter set: `headline`, `headlineContentDescription`, `body`, `confirmText`, `dismissText`, `onConfirmClick`, `onDismissClick` and `onCloseClick`. The view model now exposes `requestLogout` and `runLogout`. Several other screens are going through the same package and name realignment, so this is part of a wider sweep.

I'll update the import and the named arguments at the call site. I won't add a local wrapper or alias to keep the old names, because the arguments are named and a wrapper would only hide the new API. The title strings map to `headline` and its description. Confirm and cancel map to `confirmText` and `dismissText`. The resource `logout_confirmation_dismiss` now fills the `body` slot, so I should check that its text reads sensibly as body copy. Close and cancel both go to `requestLogout`, and confirm goes to `runLogout`. I still need to look at what `requestLogout` does, to be sure it closes the dialog the way `dismissDialog` used to. The `verticalScroll` modifier and the `LogoutConfirmationContent` signature stay as they are.

A UI test should check that the headline and its content description appear. It should also check that tapping confirm calls only `onConfirmClick`, while cancel and close call their own callbacks.